When the Knox device account policy cannot be pushed, because the manager is unavailable or a SecurityException is thrown, the policy is still marked as applied. Because of that, no later attempt retries it. A failed push should leave the policy pending so that the next apply sends the lists again.

At the end of the apply method, KnoxProviderUtils.deleteAdditionListWhichMarkedDelete() runs and getPolicy().setPolicyApplied(true) is called. The comment says this is reached even when the manager is null, the types are null, or a SecurityException was caught and logged. So a push that never happened, or failed partway, is recorded as applied, and the addition lists marked for delete are purged anyway. I'll add an early return in the branch where the manager is missing, and another in the SecurityException catch. On those paths the policy stays changed and the marked lists are left alone, so the next apply pushes them again.

I'm keeping null types as a success on purpose, because there is nothing to push. The comment needs rewriting to describe the new flow. The Knox2 policy manager has the same structure and needs the same fix. Tests should check three things. A null manager must leave the policy unapplied and the lists unpurged. A thrown SecurityException must do the same. Null types must still mark the policy applied.